The two tests in ScreenshotLocaleTest each carry the same long setup, copied line for line. That setup starts the stub server, marks the app debuggable, grants storage permission, launches ConnectActivity, finds the place list fragment's view, long-presses it, and waits for the language dialog. Because the copies have already begun to drift (only one keeps the explanatory comment), a fix to one can silently miss the other. I want the setup written once and shared by both tests. Each test should keep its current behaviour and assertions and read as just the part it is checking.

Right now `LongPressPicksALanguageAndSavesItsScreenshot` and `SelectLeavesTheAppAnsweringWhileItSavesTheScreenshot` both begin the same way. Each starts `StubServer` on port 0 and ORs `FLAG_DEBUGGABLE` into the application info flags. Each grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow and launches `ConnectActivity` against the server's base URL, then settles for 20000. Each then walks the support fragment manager for a `PlaceListFragment`, takes its view, and dispatches an `ACTION_DOWN` at (5, 5). A final settle lets the long press turn into the language dialog. Only after that does each test do its own work. The first inspects the `CheckBox` in `ShadowDialog.getLatestDialog()`. The second clicks it and measures how long the main thread is held.

The duplication causes a real problem. Only the first copy has the comment explaining why the debuggable flag and the permission are forced. The second copy also has no blank line separating setup from the touch. These are small signs that the copies are already evolving separately. If the long-press gesture or the way the place list is found ever changes, someone has to remember to update both tests.

I'll pull the whole block into a private helper. It returns the `ConnectActivity`, because both tests later use `activity`: the second test checks `activity.getFilesDir()` for the screenshots folder. The helper should keep assigning `mServer`, not return the server. The field is probably what the teardown uses to stop the server, so the existing cleanup keeps working unchanged. It has to declare `throws Exception`, since `StubServer.start` and the settle calls are already inside methods that throw. I'll keep the comment about the debuggable build and the permission in the helper, so the explanation now covers both tests. I'll also add a one-line doc comment saying the helper leaves the language list as the latest dialog. The callers rely on that by reading `ShadowDialog.getLatestDialog()` right afterwards.

I considered moving this into a `@Before` method. I decided against it. Setup that runs implicitly before every test reads less clearly than an explicit call at the point where each test needs it. Some future test in the class might also not want the server or the long press. Putting it in a shared harness class like `AppHarness` also seemed premature, because the long press on `PlaceListFragment` is specific to this feature. A local helper matches what is happening elsewhere in the suite. `CreateAccountTest` is getting a private `TypeNewAccount`, and `Doorlocks` is gaining `DoorKeyAs`, so factoring within the test's own scope fits.

There is one edge case to keep as it is. If no `PlaceListFragment` is found, `placeList` stays null and the test fails with a NullPointerException on the dispatch. That is the same failure as before, and I'm not changing it here. The statement order inside the helper stays the same as in the first test, since the flag and the permission have to be in place before the launch.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: the dialog contains a language `CheckBox`, the main thread is held for less than 2000 ms, and exactly one screenshot file ends up in the screenshots folder. Both tests should pass exactly as they did before.